The font setup in AppFonts passes weights through opaque references like B1.B_2.x, .d and .r, so nobody reading it can tell which weight each Nunito Sans family asks for. These should say plainly that the families use normal, medium and semi-bold weights. The fonts must still resolve exactly as they do now.

In the static initializer of AppFonts, three downloadable Nunito Sans families are built through C1.b_2 with a shared provider. Only the first is kept, as bodyFont; the other two results are thrown away. Each family takes a weight argument that today is a field on B1.B_2 with a meaningless name (x, d, r). I read these as the normal, medium and semi-bold weights, so I'll name them through FontWeight.Companion: getNormal, getMedium and getSemiBold. Before I swap them I'll check each mapping against what B1.B_2 actually holds, because a wrong guess would quietly change the fetched weight. This needs the FontWeight import. The same cleanup is happening elsewhere, such as B1.B_2.M becoming getBold and the k1.j ContentScale fields in the popup content.

Nothing else here changes. The discarded results, the odd "Nunito Sans&amp" name and the resource-backed fontSmall/fontMedium/fontLarge all stay as they are. Tidying those is a separate job. A test should check that bodyFont resolves with weight 400 and that the other two families request 500 and 600.